Callers such as ImageShowMainProtocol and SettingProbeParamActivity expect PW parameter objects to offer short accessor names (gain, DR, PRF, baseline, wall filter, angle, time scale, launch deflection, sampling volume), but PWParamInfo only exposes the Pw-prefixed getters and setters, so those callers do not compile. The class should answer to the short names too, without changing how values are stored or validated.

PWParamInfo currently stores its PW values behind Pw-prefixed accessors such as getPwGain, setPwDr, getPwBaseline and getPwSamplingVolume, and isPwParamValid checks that DR, PRF, wall filter, time scale and sampling volume are nonzero. The protocol and settings code is written against short names like getGain, setPRF, getBaseLine and setSamplingVolume, which do not exist on this class. Renaming the Pw-prefixed methods would break whatever already uses them, so I will add thin delegating getters and setters alongside them. Each one calls straight through to its Pw counterpart, so storage and isPwParamValid keep the same behavior. Baseline is spelled both getBaseLine and getBaseline by different callers, so I will provide both getters. The setter exists only as setBaseLine, since only that casing is needed for writing.

In the same effort, IEPWControlParam's setters are being renamed to the level-style names that callers use: setControlParamType, setPRFLevel, setDRLevel, setTimeScaleLevel, setWallFilterLevel and setSamplingVolumeLevel. The range checks and the -1 return stay as they are. I should still grep the rest of the project for the old IEPWControlParam setter names. A test should set each value through one name and read it back through the other, and it should check that isPwParamValid depends only on the underlying fields.